The app has moved to Aria 3.8.16, and the application class that relays download events no longer compiles or receives them. The `DownloadTask` type now lives in a different package. The library now delivers download lifecycle events through its listener interface. Download waiting, start, resume, stop, cancel, failure, completion and progress should again reach the screens that subscribe through the application. Without this, download buttons and progress never update.

The application class imports `DownloadTask` from `com.arialyy.aria.core.download`, which does not exist in 3.8.16. Other classes are moving to `com.arialyy.aria.core.task.DownloadTask` and `com.arialyy.aria.core.common.AbsEntity`, and to renamed calls such as `getTotalTaskList` and `getAllNotCompleteTask`. The class already has a wait handler that logs "onWait" and calls `notifyTaskWaiting(task.getKey())`. It also probably has a set of notify helpers (`notifyTaskStart`, `notifyTaskStop`, `notifyTaskCancel`, `notifyTaskFail`, `notifyTaskComplete`, `notifyTaskRunning`) that fan events out to listeners that activities add through `addTaskListener`. Those helpers are the app's own contract with its screens, so I want to keep them unchanged.

The least disruptive approach is to have the application implement `DownloadTaskListener` and make each required override either a one-line forward into the existing helpers or an empty body. Rewriting every subscriber against the new library API would touch far more code. Some mappings are choices rather than one-to-one matches. `onWait` goes through the existing wait handler. `onTaskResume` is reported as a start, because the screens only know "running or started". `onTaskFail` drops the exception, because the fail helper only takes the task. `onPre`, `onTaskPre` and `onNoSupportBreakPoint` stay empty, because the screens have no matching state.

I still need to check that the application actually registers with Aria. If it doesn't, these overrides never fire. I also need to check that the listener's full method set matches this version exactly, or the class won't compile. A test should confirm that each callback reaches the matching listener event. In particular, a resume must produce a start and a failure must produce a fail. Removing a listener must stop further delivery.